The EventBus event that announces a change to the user's name or profile image is a class called EmptyHolder3. The name says nothing about what it means, so publishers and subscribers are hard to follow. The event should carry a name that says what it signals, and the delivery behaviour should stay the same.

Today ProfileUpdateCardView posts an EmptyHolder3 after a profile save succeeds, and so does EditProfileActivity. InpixCardView and CustomCardView subscribe to it through methods already named onUserNameAndImageChanged. That handler name is the only place that explains what EmptyHolder3 means. I want the class itself to state that meaning, so I am renaming it to UserNameAndImageChangedEvent. Adding a second class alongside it would leave two types for one signal.

EventBus matches events by their exact class. Every post, every subscriber parameter and every import has to change together, or events will stop being delivered without any error. The generated subscriber index in GarriLio also lists EmptyHolder3.class next to each onUserNameAndImageChanged entry, and those entries need the new class as well. After the change I should search for any other references and check that no publisher still posts the old class. A test should save a profile and check that both card views still run their handlers.